The codebase has its own single-argument function interface, OneArgFunction. Compose and Kotlin APIs expect the standard Kotlin Function1 instead. Because of this, callers such as the draw-behind modifier in DrawableIcons have to cast to the homegrown type. These lambdas should use the standard Kotlin function type so they can be passed straight to framework APIs.

In DrawableIcons, the composable remembers a drawer object and casts it to OneArgFunction before handing it to androidx.compose.ui.draw.a.a together with the modifier. That draw modifier works on Kotlin lambdas, so the cast is probably there only because our code declares lambdas as OneArgFunction. I change that one cast to Function1 and add the kotlin.jvm.functions.Function1 import. The drawer is stored through composer.updateRememberedValue, and that stays the same.

This is not a fix for one file. Many classes use OneArgFunction: the list index lookups, MultiFunction, ComposeActionLambda, DrawBlockNode.onDraw, ModalState.onSelect, SizedLayoutInfo.getOnPlaced and TextInputSessionListener's result callback. All of them move to Function1 in the same step. Typed signatures that use UnitValue become kotlin.Unit. Any remaining references to OneArgFunction still need a look before the interface is dropped. A test should draw the icon box and check that the drawer's lambda is actually invoked through the modifier without a ClassCastException.